Two things misbehave after a failure. If the default ringtone list fails to download at startup, it is never fetched again, because the app already treats that server update as handled. Also, an interstitial whose load failed is shown without a fresh load. Failed downloads should be retried at the next start, and failed ads should be loaded again.

When the settings load, the code copies each commonInfo field into preferences right away. That includes setting_last_update, stored next to the domain and storage values. The default list is only fetched later, and it is written to DEFAULT_ONLINE_CACHE_DATA only on success. If that download throws, the exception handler catches it, but the timestamp has already been saved. The next start then probably sees nothing new and skips the fetch, leaving the cache empty. The fix is to store setting_last_update right after putStringSet succeeds and before updateDefaults is set. That way the timestamp only marks a finished download. A test should seed an old timestamp and an empty set, point DownService.urlDefaultInfo at a missing URL, and load settings. It should then restore the URL, load again, and check that the set is no longer empty.

In showInterAdmob, when admInterstitialAd exists, show() is called whether or not the ad loaded. I will call show() only when isLoaded() is true, and otherwise call requestNewInterstitial. That keeps the existing instance and listeners, instead of going through initMInterstitialAd. If the new load fails too, the existing failure handling is meant to bring the fallback, which still needs a look. The test should count loadAd calls on an injected, unloaded ad and expect exactly one.